Preparing a template whose video has no audio track currently fails, so the project cannot be created from such a template. A silent template video should still prepare successfully. The editor should then open with no song attached, and no empty or partial audio file should be left behind or registered as a custom song.

In prepareResourcesForTemplate, when the song file is not already there, I extract the audio with Transform.saveAudio on Dispatchers.Main into audioFile's path. Then I build a song entity with createSongEntity and register it through musicRepo.customSongDownloaded. A video with no audio track probably makes saveAudio throw an IOException, and nothing catches it. The exception leaves the method, so preparation fails and a half-written file may stay at audioPath. I will wrap only the withContext(Dispatchers.Main) call in a try that catches IOException. In the catch I log at debug level with the songId, delete audioFile, and return true. That return skips both createSongEntity and customSongDownloaded, so no song is recorded for a file that does not exist. I catch IOException and not every exception so that real failures still surface. That assumes the missing-track case shows up as an IOException, which still needs a check against saveAudio. The closing comment needs to say that "absent from the video" also returns true.

In the test, I will pull the view model and repo setup into fields, along with summerTemplate and prepare helpers. A second test gives Robolectric's extractor no track. It should assert that preparation returns true, that the song file is gone or empty, and that getSongByIdSync returns null.